The adaptive rules editor dialog has a cluster of bugs. The Default rule is not reliably recognised, so a second Default can be created or the Default can be renamed. Organization elements without items are misclassified, and the adaptation namespace is never matched. Undoing a SELECT leaves stale state behind. Selection listeners pile up on the action list each time it is rebuilt. The spinner breaks when only one action exists. Validation reports just the first invalid rule, and deleting several invalid rules removes the wrong ones. I want the editor to behave consistently, so that authored rule files are correct.

Several checks against the Default rule compare names with == or !=. In Java that compares references, not content. A name read from a file or typed by the user will not be the same object as the literal, so bDefault is never set when rules are loaded. The rename guard also lets Default be renamed. I'll switch every one of these to equals, including the negated rename check, the one in rule removal, and the one in deleteInvalidRules. Related to this, the ORGANIZATION test checks getChildren("item", namespace) against null. JDOM's getChildren probably returns an empty list rather than null, so that test is always true, and it should test size() > 0. The adaptation namespace URI is written with backslashes, which cannot match the real URI, so it should use forward slashes.

The action list gets a new anonymous ListSelectionListener each time it is refreshed, at three call sites. The old ones are never removed, so actionSelected fires once per accumulated listener and the side effects multiply. I could remove every listener with getListSelectionListeners, but that would also strip whatever Swing or other code registered. Instead I'll keep a single field for the listener we own and route all three sites through one helper. The helper removes the previous listener before adding the new one, so at most one of ours is ever attached.

The spinner model uses oIndices.length-1 as its maximum. With a single action that maximum is 0, which is below the minimum and value of 1, and SpinnerNumberModel rejects that. Clamping the maximum with Math.max(1, ...) keeps it valid. In the same block, the branch that leaves action mode does not reset inAction, so I'll set it to false there.

For undo, case 5 reverts a SELECT by dropping the last entry from oModelAct, but oActivities keeps its matching entry, so the two lists drift apart. I'll also remove the last element of oActivities. Going the other way, the code that performs a SELECT updates the list but never pushes a userAction with code 5 onto the rule. That means the undo branch can probably never be reached for a select, so I'll push one carrying the current logical expression text.

In the component-state switch, one state always enables AND and disables OR, whatever the rule's combination is. It should follow getCombination(): "and" allows only AND, "or" allows only OR, and anything else allows both. The validation loop breaks after the first invalid rule, so oIndices only ever holds one index. I'll drop the break. Once several indices reach deleteInvalidRules, removing them in ascending order shifts the later indices. Iterating from the end avoids that. This assumes the indices are collected in ascending order, which the loop does.

Tests should check a few things. A loaded rule named "Default" disables the Default button and cannot be renamed. Refreshing the action list twice leaves one listener of ours, so actionSelected runs once per event. A single action gives spinner bounds of 1..1. Select followed by back leaves oModelAct and oActivities the same size. With two invalid rules, validation finds both, and deleteInvalidRules removes exactly those two and no others.